The result screen only shows an interstitial the first time: once that ad is closed, it is never loaded again, so later turns stay ad-free. The screen can also record the wrong stage as cleared, because the stage comes from shared app state.

Right now ResultActivity takes selectedStage from MyApp and marks "did_clear_" plus that stage as cleared. That value lives only in the application object, so it may not match the stage that actually opened the screen, for example after a process restart. GameActivity will put the stage into the intent as "selectedStage", and I read that extra here. I keep app.getSelectedStage() as the fallback so that an intent without the extra behaves as it does today.

The shared interstitial is loaded once and never reloaded, so after one show it is no longer loaded. I reload it through the app in onAdClosed, before finish(). The listener is set on the single shared ad object, so it would keep pointing at this closed activity. In onDestroy I set it to null. Tests should check that ads show at counts 0 and 3, that the ad is loaded afterwards, and that a restored result screen still closes.